The constants that control how a viewport fits its texture into the frame live in a class called BlendMode. They have nothing to do with blending, and the name misleads anyone reading the viewport or segment code. The class and the fields that use it should carry a name that says they choose a scaling behaviour.

Today BlendMode holds DEFAULT, which centre-crops the photo to the frame's aspect ratio, and STATIC_IMAGE, which keeps the whole bitmap for the watermark. Its own doc comment says it describes how a viewport fits its texture. Viewport already stores the value in a field named scaleMode, and updateDisplayBounds checks it against STATIC_IMAGE to decide whether to skip fitting. ImageSegment, however, keeps it in a protected field called blendMode and copies that into state.scaleMode when the bitmap loads. So one concept has two names. I would rather rename the class to ScaleMode to match the field Viewport already uses than rename Viewport's field to fit a wrong class name.

This is a pure rename and the int values stay 0 and 1, so behaviour does not change. The imports and references in Viewport, StaticImageSegment and ImageSegment must move to ScaleMode. ImageSegment's protected field becomes scaleMode, which probably breaks any subclass or caller that sets blendMode, so I still need to search for those. A test should pin down that a default ImageSegment yields a centre-cropped viewport and that a static image keeps its full bounds.